Version checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 14, 11 and 26. That makes the intent hard to read and easy to get wrong. Each check should state which Android release it refers to, and its behaviour should stay exactly as it is.

In ViewRecycler, two places clear a view's accessibility delegate before it is reused. One is the scrap-adding path and the other is where a victim view is handled. Both are guarded by SDK_INT >= 14, since setAccessibilityDelegate exists from API 14 on. The bare 14 only makes sense because the comment says so. I want the guard to name the release itself, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. The comparison stays >=, so devices on API 14 still clear the delegate and the behaviour does not change.

The same cleanup applies elsewhere. The < 14 check in DisableSwipeRefreshLayout becomes ICE_CREAM_SANDWICH, the >= 11 check in AndroidUtils.isSdkAtLeast11 becomes HONEYCOMB, and the >= 26 checks for notification channels become O. I keep every operator exactly as it is. The constants are compile-time values, so no test should see a difference. What a test could pin down is the boundary: on API 14 the delegate is cleared, and below 14 it is left alone.